The profile preview screen and several other MVP screens refer to their contract's presenter and view types by names such as ProfilePreviewContract$Presenter, which probably don't resolve against the nested interfaces the contract classes declare, so these screens likely fail to compile. The activities and presenters should refer to the contract types in a form the compiler accepts, with no change in behaviour.

ProfilePreviewActivity extends BaseMvpActivity parameterised on ProfilePreviewContract$Presenter, implements ProfilePreviewContract$View, and returns a new ProfilePreviewPresenter from getPresenterInstance typed the same way. It's unclear why the dollar form is used, but in source the contract's Presenter and View are probably nested inside ProfilePreviewContract, so the reference should be the dotted form. The plan is to import the contract class and write ProfilePreviewContract.Presenter and ProfilePreviewContract.View in the generic argument, the implements clause and the return type. I'm not importing the nested types directly, because the activity also deals with Android's View and an unqualified View would be ambiguous. Two identical import lines for the contract are harmless, since Java ignores a duplicate single-type import of the same type.

The same pattern appears in ProfilePreviewPresenter, ReEnableAccountActivity, LocationPermissionActivity, EditPhotosActivity (including a cast to the presenter before detectFace), FiltersActivity and BasicInfoActivity, so they all change together. Other files probably use the same form and still need a look. The check that matters is that the module compiles and each screen still gets its concrete presenter from getPresenterInstance.